The Redis listener thread is fragile. If Redis cannot be reached when the listener starts, or a reconnect fails, the thread can die instead of retrying. When it does retry, it loops with no pause. Calling close() on the manager does not stop a listener blocked in a subscription. It also cannot log in as a named Redis ACL user, even though a user name can be configured. The listener should wait for Redis to become available, log in with the configured user and password, and stop cleanly when the manager is closed.

Today `buildListener` builds the `Jedis` subscriber and calls `connect()` before entering the try block. Any `JedisConnectionException` from creating or connecting the client therefore escapes the loop and ends the runnable. The `finally` block and the retry logic only cover the `subscribe` call. The constructor probably connects already, so moving only `connect()` would not be enough. The whole construction has to go inside the try. Because `subscriber` can then still be null when the finally block runs, `close()` on it needs a null guard. The connection-error branch also loops straight back to reconnect, so an unreachable host spins the CPU. I'll park the thread for about a second there with `LockSupport.parkNanos`, which needs no InterruptedException handling.

Stopping is the second problem. `close()` only closes `jedisPool` and clears `isActiveAndEnabled`. The listener sits inside the blocking `subscribe`, which does not return while still subscribed, so it never gets to check the flag. I'll keep the current `JedisPubSub` in a volatile field when it is created. `close()` can then call `unsubscribe()` on it when `isSubscribed()` is true, which makes `subscribe` return so the loop sees the cleared flag and exits. If close happens between attempts, the flag alone ends the loop after the current attempt or park.

For authentication, the password branch builds a `DefaultJedisClientConfig` with only a password and a timeout. I'll pass `Option.REDIS_USER` as the user, mapping an empty value to null so the default user still works. This needs the `REDIS_USER` option to exist in the config, which other code has to provide. The pooled client in the constructor probably needs the same user handling, and that still needs a look. The user only applies when a password is set, which matches how the pooled branch is chosen.

The test should create an ACL user with a password and point the port at a closed socket. It should check that the listener thread survives for a while, then restore the port and confirm that a published message arrives. Finally it should call `close()` and check that the thread ends within a bounded join, restoring the options and deleting the ACL user afterwards.